The `@Override` annotations in SettingsFragment, and in the download task that works with it, carry trailing comments naming the overridden type, such as "// androidx.fragment.app.Fragment" or "// android.os.AsyncTask". These comments are noise. They repeat what the compiler already knows, and they could drift out of date if the class hierarchy changes. The annotations should stand bare, with no change in behaviour.

Today each override in SettingsFragment carries a comment naming where the method comes from: isKeyHandlingEnabled and handleKeyEvent point at app.sync.KeyEventFragment, onDestroyView and onDetach at androidx.fragment.app.Fragment, and onResult at app.network.ResultCallback. ApkDownloadTask does the same on doInBackground, onPreExecute, onProgressUpdate and onPostExecute with android.os.AsyncTask. The annotation alone already makes the compiler check that a supertype method exists. The comment adds nothing enforceable. If a method moved to another base class or interface, the comment would silently become wrong.

I'm removing only the comment text and keeping every annotation. Dropping the annotations too would lose the compile-time check, so that isn't an option. Method bodies, signatures and modifiers stay untouched, so runtime behaviour is identical. The same cleanup goes into ApkDownloadTask so the two files stay consistent. Other classes may carry the same style and probably still need a look. A successful compile is the real test here, since it confirms each bare @Override still matches a supertype method. No behavioural test changes.